The core loader's accessor names are muddled. "Engine root" is really the platform object, and "platform config" is just the engine configuration. The loader's API is being renamed to clearer names, so every caller, including the image texture class, must move to the new accessor names. Until then the code will not build against the renamed loader. Texture loading must behave exactly as before.

This class reaches the core loader in three places. The loadHandle field is initialised by asking getEngineRoot().clientStates() to create a task wrapping a TextureLoadJob for this instance. prepare() checks getPlatformConfig().colorKeyPalette so that a skipped image gets a 1x1 size without loading. The submit path casts getEngineRoot().clientStates() to TaskExecutor and calls submitBackground(loadHandle). All three now have to point at getPlatform() and getConfig().

I could keep the old names as deprecated aliases on the loader and leave this file alone. The other callers are moving in the same sweep, though: ExceptionReporter, WorkerImageManager, TextInputWidget, AndroidLauncher, MapInstanceSupplier and others. So a straight rename keeps one vocabulary and avoids two names for the same thing. The renamed accessors should return the same objects, so nothing here should change semantically. The field-initialiser timing stays as it is: the task is still created once per instance at construction. The cast to TaskExecutor also stays.

The build is the main check. Beyond that, a test should confirm three things: a skipped image with colorKeyPalette on still ends up sized 1x1 with loading false, a normal load still goes through submitBackground with the per-instance handle, and the pending callbacks still fire.